When the system recreates the inbox conversation dialog, for example after the app's process ends and the user comes back, the conversation loses track of which conversation it belongs to. It then loads no messages and no vendor. A restored dialog should load the same conversation's messages and vendor again, as it does when first opened.

Today newInstance sets a plain private var, conversationId, on the fresh fragment. The stateViewModel is built lazily through Koin with parametersOf(conversationId), so it reads that field on first access in onViewCreated. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments and saved state. The field is then null, and the presenter gets a null id. Saving the id in onSaveInstanceState would also work. But the arguments Bundle already survives recreation and is the usual home for construction inputs, so I'll store the id there under a key constant. conversationId becomes a getter reading arguments?.getString, which keeps the lazy viewModel lookup unchanged. The getter stays nullable, as the field was.

The test's rotation scenario currently rebuilds the dialog through newInstance with setInitialSavedState. That path hides the bug, because newInstance sets the id again. The test should rebuild the fragment the way the system does, through a shared rebuilt() helper, so that nothing but the saved state and arguments carries over. A new test should pin down that a restored conversation shows its items 0, 1 and 2 again and that the vendor title reads "Brightlens Studio". The existing check that ChangeVendorSheet is not restored should keep passing.